In PasterManager, when the paster request succeeds but the body is empty, the listener hears nothing at all. When the body is not a valid JSON array, parsing throws inside the callback. In both cases callers can hang or crash. They should always get a reply: an error signal when the response holds no usable array.

Right now onAsyHttpSuccess calls listener.onJsonArray(0, JSON.parseArray(result)) only when the result is non-empty. An empty string falls through silently, as the existing comment admits, and neither onJsonArray nor onError fires. A malformed body makes fastjson's parseArray throw, and that exception escapes from the HTTP callback rather than reaching the listener. Anything waiting on the listener, such as a spinner or a pending state, is probably left stuck.

I'll split parsing from delivery. I parse into a local JSONArray inside a try/catch, and on any exception I log it and call listener.onError(). I also add an else branch so empty results call onError(). I keep the onJsonArray call outside the try on purpose. If the listener's own code throws, that shouldn't be turned into a second, misleading onError. A literal "null" body may parse to a null array and still go to onJsonArray; that's worth checking. Tests should cover three cases: an empty string gives onError, garbage text gives onError without throwing, and a valid array gives onJsonArray with index 0.